In MainActivity, the constants that hold the saved-state keys for the bottom-tab fragments have names that no longer match what they are used for. The key for the message tab is called as if it belonged to approvals, and the key for the news tab is called as if it belonged to devices. Anyone reading the state save and restore code has to work out which fragment each key really serves. The names should say which fragment they store. Already saved instance state must keep restoring, so the stored key strings must stay exactly as they are.

Right now MainActivity declares APPROVE_FRAGMENT_KEY with the value "message_fragment_key" and DEVICES_FRAGMENT_KEY with the value "devices_fragment_key". In onCreate these keys restore mMessageFragment as a MessageFragment and mNewsFragment as a NewsFragment. In the save path they store the same two fragments when isAdded() is true. The code works, but the constant names point to approvals and devices, and neither fragment is either of those. Nearby comments (消息, 资讯) already describe them as message and news.

I'll rename the constants to MESSAGE_FRAGMENT_KEY and NEWS_FRAGMENT_KEY and update their two uses each, one on restore and one on save. I am keeping the string values unchanged, including "devices_fragment_key" for news. If I changed that value, the rename would also change behaviour: a bundle saved before an upgrade or during a process restore would hold the fragment under the old string. getFragment would then return null, and a new NewsFragment would be created while the old one might still sit in the FragmentManager. A name that doesn't match its value is a smaller cost than that. HOME_FRAGMENT_KEY and MINE_FRAGMENT_KEY already describe their fragments and stay as they are.

The constants are private, so only this class needs updating. A test should put the activity through a save and restore cycle, for example by recreating it, and check that the restored message and news instances are the same ones that were saved, not fresh ones. Ideally it should also restore a bundle built with the literal key strings, to show that those strings did not move.